On the repair home screen, tapping a banner can open the wrong page and log the wrong banner. This happens whenever an earlier entry in the banner list has no image URL. Entries without a picture are already skipped when the banner is shown. A tap should open the jump URL of the banner the user actually sees. The click tracking should report that same banner's id, name and position.

Right now the adapter builds bannerUrls from bannerList and keeps only the entries whose img_url is non-null. The click delegate, though, uses the BGABanner position to index straight into info.banner_list. That list still holds the dropped entries. It guards the index with BeanUtils.containIndex and then force-unwraps. So if any entry before the tapped one had no image, the position points at a different entry. RepairHelper.openUrl gets the wrong jump_url, and RepairHomeTracker gets the wrong banner_id and banner_name. If the last picture is tapped, the index can even land on an imageless entry.

My fix is to build the filtered list of entries once, alongside bannerUrls, using the same img_url != null condition. That way indices line up with the pictures. In the delegate I look the position up with getOrNull, which also replaces the containIndex check and the `!!`. I am not mapping positions back through an offset calculation, because a parallel filtered list is simpler and cannot drift.

The tracked position stays position + 1, which is 1-based over the visible banners. aspect_ratio is still read from bannerList's first entry, and I am leaving that as it is.

A test should use a list where an early entry lacks img_url. Tapping position 0 should then open and track the first entry that has an image. An out-of-range position should do nothing.